Column mapping handles two kinds of field badly. Package-private and protected fields are never made accessible, so reading them through reflection can fail. Fields of a concrete enum type get a null SQL type instead of TEXT. Both should map like private fields and plain Enum fields do today.

In the ColumnInfo constructor, setAccessible(true) is called only when Modifier.isPrivate is true. Package-private and protected fields are left untouched. When a class in another package reads them through reflection, it probably gets an IllegalAccessException. Turning the check around to !Modifier.isPublic covers every non-public field in one place. Public fields still skip setAccessible, as they do now. I'd rather do this than list protected and package-private case by case.

In getSqlType, the enum branch uses type.equals(Enum.class). A field declared as a concrete enum has its enum class as its type, not Enum, so it falls through and returns null. Using Enum.class.isAssignableFrom(type) catches every enum type and still catches a field declared as Enum itself. The doc comment on getSqlType needs to say this. Tests should check that a concrete enum field maps to TEXT, that an unlisted type still gives null, and that protected and package-private fields can be read.